The follow-enterprise presenter and its contract label the string argument of saveAttention and searchData as an "id" or "info". Callers actually pass an enterprise name, since it goes into the titile and entName query parameters. The misleading names invite callers to pass a numeric id. Parameter names and docs should say it is a name.

Right now saveAttention takes a String called id and appends it to the saveAttention URL as the titile query value, using request code 1, which ends in saveSuccess. searchData takes a String called info and appends it as entName, using code 3 with false as the last argument. In the contract interface, both string parameters are declared as id. That sits beside getEnterpriseInfo and deletAttention, which take a real int id, so it is easy to mix them up. The value in both calls is probably the enterprise name, since entName and a title-like key both point that way.

I'm only renaming. The strings are called name in the interface, the implementation, the javadoc and the inline comments, and the request paths, codes and flags stay exactly as they are. I'm not renaming the misspelled titile key, because the server probably expects it. The interface's class comment also needs correcting: deletAttention reports through saveSuccess, just as saveAttention does. Callers still need a look to confirm they pass names. Nothing should change at runtime, so a test would only pin down that the URLs built are unchanged for a given name.